The gallery grid adapter for saved creations is cluttered with noise. It has casts that do nothing, such as widening an int to long, casting list elements back to String, and turning an int into a double before a division that already produces a double. It also compares the SDK level against a bare 21. None of this changes behaviour, but it makes the code harder to read and hides intent. Clean it up so that it reads like hand-maintained code, keeping the cell sizing, sharing, deleting and image loading exactly as they behave now.

In CreationAdapter, getItemId returns the position with an explicit (long) cast, although an int return widens implicitly. The cell layout height is computed as (int) (((double) heightPixels) / 2.3d). Because 2.3d is already a double, the division happens in floating point without the cast, so dropping it leaves the same value. An example is 1920 / 2.3, truncated to 834, which the existing comment describes. The width stays at widthPixels / 2 as integer division, and I leave that alone.

The repeated (String) casts on filepath.get(i) appear in the share intent, the delete confirmation and the Glide load. They are only redundant if filepath is declared as a typed list of strings. The constructor takes ArrayList<String>, but I still need to check that the static filepath field is declared with the String type argument and not as a raw list. If it is raw, removing the casts breaks File construction and deleteFile, so I would type the field rather than keep the casts. Glide's load would accept an Object anyway, but the other two call sites need a String.

The check SDK_INT >= 21 guards setClipToOutline. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value and names the reason for the guard. I considered folding the comment into the condition, but keeping the comment costs nothing and it explains why the call is gated. The same kind of cleanup is happening alongside in the other adapters and activities, for example getItemId in StickerAdapter and the permission constants in CreationActivity, so this file should follow the same style.

Nothing here should change behaviour, so a test should pin the existing outputs. getItemId(i) should equal i. For a 1080x1920 metric, the cell should come out 540 by 834. Share and delete should still resolve the same path for a given position, and delete should remove it from the list before notifyDataSetChanged. On a device below API 21, the clip call should still be skipped. Compiling without unchecked warnings on filepath confirms the generics are right.